The callback that InitiateTransferAction carries for transfer updates is typed as Continuation2, but the send provider now treats it as a plain two-argument function. That is also how its transfer records hold the host's callback. The action should expose the callback with that function type so the provider can store it and invoke it without a mismatch.

InitiateTransferAction holds a shareTarget, a localDeviceName, a qrCodeHandshakeRequired flag and an onTransferUpdate callback. The callback is typed Continuation2 in the field, in the constructor parameter and in getOnTransferUpdate. The provider side has been reshaped around SendEvent. Its actor channel now carries SendEvent, and the ActiveTransfer record keeps its callback as a Function2. When the actor moves the action's callback into an ActiveTransfer, the types no longer line up. The cleanest fix is to make the action carry Function2 too, rather than wrap or cast at the point where it is handed over.

Only the declared type changes. The constructor still assigns the same fields, and the getter still returns the field. Every place that builds an InitiateTransferAction, probably the send entry point, must now pass a Function2. Every reader of onTransferUpdate must call it as a two-argument function. Both of these still need a look. A test should build the action with a callback, push it through the actor and check that the same callback ends up in the ActiveTransfer and gets invoked on updates.